The presentation entry on the legal-documents screen opens the glossary instead of the insurer's presentation. Users who pick "Présentation" expect the showcase page describing the insurer. That entry should show the presentation, in front of and opaque over the list, with its page loaded.

Right now showGlossaryFragment in BaseHennerActivity builds a GlossaryFragment, replaces fragment_container with it under the tag "glossaryFragment", and adds that to the back stack. The presentation menu entry leads here, so the user lands on the glossary feed rather than the showcase. The fix is to create a PresentationFragment at that spot and import it from app.info in place of GlossaryFragment. I keep the transaction as it is: same container, tag and back-stack name, so back navigation still works. Renaming the method and tag would be tidier, but that would mean checking every caller, so I'd probably leave it for later.

The test should check that the front fragment in fragment_container is a PresentationFragment. It should also check that its view has a background, so it is opaque over the list behind it. Its presentation web view should load a URL containing "/web/showcase", and that page should contain "Présentation de l'assureur". The same assertions should also hold when "Présentation" is reached from the Information screen, with the toolbar title reading "Présentation".